On the picked-me list, a failed load of a later page misbehaves. The footer shows the wrong text, taken from the response bean rather than the error, and a failed search skips a page on retry. Switching tabs also leaves stale paging state. Paging should stay consistent after errors and tab changes.

Today the failure handler shows a refresh button with msg.errors when currentPage is 0. For any later page it shows msg.responsebean.resultNote in the footer. On a failure the response bean may well be missing or hold nothing useful, so I want msg.errors there too, the same as the first-page branch. The handler also never rolls back currentPage. The page counter has probably already been bumped before the request goes out, so after a failed "searchUserOrVeh" request the next scroll asks for the page after the one that failed. I roll it back only for that thread name, because I'm not sure the other request paths increment the counter before sending. That still needs a look.

onCheckedChanged resets currentPage to 0 but leaves pages alone. The previous tab's total page count can then cut off or wrongly allow loading more on the new tab, so I reset pages to 0 there as well. A test should pin down three things. A failed search on a later page followed by a retry asks for that same page again. The footer shows the error text. After a tab switch, loading more starts fresh.